When a native ad load is started on the FAN native ad wrapper and then superseded by another load, or the wrapper is released before the load finishes, the late onAdLoaded callback still installs that stale ad as the current one. Separately, building the ad layout can fail when the shared media view is still attached to a parent from an earlier layout. Only the latest live load should take effect, and re-running the layout should work.

Today load() creates a fresh NativeAd and hands it a listener from getInternalAdListener(), which looks like a single shared listener. In onAdLoaded the wrapper assigns whatever ad it receives to nativeAd. The comment there says that is the only place nativeAd gets set, so any load that completes, even an old one or one that finishes after release() cleared everything, becomes the current ad that isLoaded(), setup() and getNativeAd() report. I want to record the ad being loaded in a field when load() creates it, ignore onAdLoaded for any ad that is not that one by identity, and clear the field in release() so late callbacks after release get dropped. Making a new listener per load would also work, but the shared listener is used elsewhere, so an identity check is the smaller change. Other callbacks such as errors probably need the same check; I still need to look at them.

The second problem is that mediaView is reused. Adding it to mediaAndAdChoices while it still has a parent throws, so I detach it from any existing ViewGroup first. Tests should check that a superseded or post-release load leaves nativeAd unchanged, and that running the layout twice does not throw.